The app's static flags (the entry flags on the application class, plus the fragment flags for applaction, status inform and refresh) leak between Robolectric tests. Each test class resets a few of them by hand, and inconsistently. Every test should start from launch-time flag values so results don't depend on test order.

Right now EntrustTest has its own @Before that sets MainFragment.isApplaction to false. StatusTest also sets enter_static_type, and MineTest, TreasureTest and CollectionTest set isApplaction inline before building MainActivity. Nobody resets enter_main_type, statut_inform, or the refresh flags on HomeFragment and TreasureFragment. So a test that flips one of those can change how MainActivity opens in a later test. Patching each class with one more line would keep missing flags. I'd rather have one @Before in ShopTestBase that puts every static flag back to its launch value.

With that in place, EntrustTest no longer needs its homeFirst method or the MainFragment and Before imports, and the other subclasses drop their copies too. JUnit runs the superclass @Before first, so a subclass can still override a flag in its own setup. I still need to check that the values I choose (enter_*_type true, the rest false) match the fields' initialisers. The check is that these tests pass in any order.